The screens that call the backend, including SecurityLog, still go through the AsyncService2 helper. The whole app should use one request helper, AsyncServiceNew, so that every call behaves the same way and the older helper can eventually stop being used.

SecurityLog builds an AsyncService2 with an empty first argument, the checkSecurityLog URL string, the result of getData(), and an anonymous ServicesListenerNew that handles onGetResult. The same pattern sits in many fragments: LostOrStolenPassport, VisaApplicationPkg, InsrMenuList, MyVisas, PendingVisas, CompaniesMenu and others. Some pass a context as the second argument and some do not. The aim is to move every caller to AsyncServiceNew. I will not add a compatibility shim or change how AsyncService2 behaves, because renaming at the call sites keeps the callers explicit.

In this file I only swap the import and the type and constructor name. The arguments and the listener stay as they are. I still need to confirm that AsyncServiceNew has a constructor taking exactly (String, String, payload, ServicesListenerNew) with no context, and one with a context for the fragments. I also need to check that it fires the same callbacks, since SecurityLog's listener relies on onGetResult. A quick manual check that the security log request still returns and is parsed would be enough to verify the change.